The OTP screen shows its snackbars (new OTP requested, server error, something went wrong) with a bare 0 as the duration. Nobody reading the code can tell that this means "long" without looking it up, and it is easy to confuse with toasts, where long is 1. I want every message duration on this screen, and the same pattern elsewhere in the app, to be written so its intent is obvious. The messages must stay on screen exactly as long as they do now.

In OTPScreenAN, the resend-OTP callback shows a snackbar on pageLayout. On a 200 or 201 response it shows staticNewOTPRequested after starting the resend timer. On any other code, or in onFailure, it shows server_error. The verify callback shows somethingWentWrong_error when parsing the error body throws, and server_error in its own onFailure. All of these pass the literal 0 as the duration. That works only because the Snackbar library defines LENGTH_LONG as 0. The number says nothing on its own.

I'll pass Snackbar.LENGTH_LONG at each of these call sites. Because that constant is 0, the rendered behaviour stays identical. I'm not changing any message to LENGTH_SHORT or to an indefinite duration. The goal is readability, not a UX change, and the error and confirmation texts should keep their current display time. A shared helper for showing snackbars would also hide the number, but it would touch far more code than this needs. The main risk is the two APIs: Snackbar's long is 0 while Toast's long is 1. So I have to pick each class's own constant and not carry the number across.

The same literals probably appear in other activities. AddBitCoinAddressActivity, OTPMailVerify and LoanDetail use 0 for snackbars. CryptoDepositPage, AutoSellClickListener and DeclarationFormClickListener use 1 for toasts. Those sites get the same treatment. The comment in AutoSellClickListener that only explained "1 is Toast.LENGTH_LONG" becomes redundant and can go. Behaviour should not change, so a test only needs to pin down that the snackbar shown after a successful resend, and after a failed request, still reports LENGTH_LONG as its duration.